The fast checkout address form has three problems. Opening the shipping form for an address with a saved company crashes if the commerce base infos have not loaded yet. When the state dropdown shows its leading blank row, the chosen state is read one row off, so the wrong region code is sent or saved, and re-selecting a state can fire needless updates. The country dropdown also ignores the country already saved in the address and falls back to another default. Users should see their saved country and state, and the form should never crash while loading.

When content is filled in, the shipping form with a valid company forces the VAT field visible unless VAT is HIDDEN. It reads `mViewModel.mCommerceBaseInfosLiveData.value!!`, and the comment openly says the `!!` assumes the base infos are already there. That assumption fails when the form is populated before the base infos arrive, and the result is a crash. I'll read the visibility null-safely and only show the field when the value is present and not HIDDEN. If the infos are missing, the field stays as it is. I'm not guessing a default, because showing VAT while visibility is unknown could be wrong. Whether the field gets re-evaluated once the infos load still needs a look.

For the state code, the current code maps `spinner.selectedItemPosition` straight into `statesList`, and its comment admits it assumes the spinner rows line up one to one with that list. They don't when the dropdown shows a blank " " row before the first region. In that case every pick maps to the region after it, and the last region can never be resolved. The same mismatch affects `updateSelectedStateByIndex`: it compares a list index against a spinner position, so it can decide the selection differs and re-fire the state listener for no reason. That is exactly what the comment says it is trying to avoid.

I'd rather detect the blank row than hard-code a fixed offset. Whether it is there depends on what the dropdown is showing. So I'll add a small protected helper in the base user form view that returns 1 when the spinner has items and position 0 is " ", and 0 otherwise. The state lookup subtracts it, and the bounds check becomes `>= 0`, so a blank selection still yields an empty code rather than the first region. The compare in `updateSelectedStateByIndex` adds it back. I'm leaving that function's `setSelection(newState)` call unchanged, but whether `GBProfileDropdown.setSelection` already accounts for the blank row still needs checking.

For countries, the index is currently chosen by the existing logic and falls back to 0. I'll let the country stored in `mUserFormDataLiveData` override it. I look up its display name with `ShippingUtils.getCountryNameByCode` and find it in `stringsList`. I only replace the index when it is found (`>= 0`), so an unknown or missing code keeps the previous choice and the fallback to 0 still applies.

Tests should cover several cases. Filling a shipping form that has a company while the base infos are null must not crash and must leave the VAT field untouched. With the blank row present, selecting the first real row returns the first region's code, and selecting the blank row returns "". Without the blank row, positions map directly. Re-selecting the current state must not trigger a spinner selection. A saved country code picks its country in the dropdown, and an unmatched code falls back as before.